The dashboard orders screens hardcode a page size of 25 in several places: the repository defaults for sales and bookings, and the view model's sales request. These copies can drift apart from each other and from the numbered paging setup. All of them should use the single shared default page size so they stay consistent.

Right now DashboardOrdersRepository gives both getSales and getBookings a perPage default of 25. DashboardOrdersViewModel separately passes a literal 25 when it calls getSales. Neither value is tied to the numbered paging code that builds a NumberedPage. If the shared page size ever changes, these literals stay behind unless someone finds each one. Mismatched sizes could then throw off page math, because page numbers assume a fixed size per page. The paging package already has a DEFAULT_NUMBERED_PAGE_SIZE constant, and I'll use it in both files. A dashboard-specific constant would only repeat the problem at another level.

Removing the explicit argument from the view model call would also work. I'll keep it explicit so the size is visible at the call site. I should check whether the bookings load path in the view model passes its own literal too, and grep for any other stray 25s. A test could assert that getSales is called with a perPage equal to DEFAULT_NUMBERED_PAGE_SIZE.